The validation switch in the Analysis class carries a garbled inline comment on each of the ANALYSISTYPE, ANALYSISID, AMOUNT, CURRENCYCODE, CURRENCYAMOUNT and EXCHANGERATE cases. It reads "attribute validation postposed ve aggregation()", which is a non-word followed by a stray fragment, so it is hard to tell what it means. The comments should state clearly, in correct English, that validating these attributes is deferred to aggregation(). Behaviour stays as it is.

Right now the startValidation/endValidation switch in Analysis handles ANALYSISTYPE, ANALYSISID, AMOUNT, CURRENCYCODE, CURRENCYAMOUNT and EXCHANGERATE the same way. Each calls startValidation(codTag) and then endValidation(codTag) with nothing in between. The note on each one says the attribute checks happen later in aggregation(), but "postposed ve" is not English and a reader has to guess what it means. The intent is fine: these tags' values are read and checked in aggregation(), not at this point. So the problem is only the wording.

I'm rewording the six identical comments to "attribute validation postponed to aggregation()". I'll keep each comment on the line it already annotates, because it explains why these cases look empty, and moving it to a single block comment would lose that per-case tie. ANALYSISAMOUNT sits among them, and its case body looks the same from its endValidation onward, but I'm not changing it. I'm only correcting the text of the existing comments. The calls, their order and the default branch stay as they are. Related cleanup elsewhere removes explanatory comments from TaxInformation, Taxonomy, TaxTableEntry and Transaction, but nothing in Analysis needs to move with it. Since only comments change, no behavioural test applies beyond confirming that the class still compiles and the existing validation tests still pass.